After a configuration change such as rotating the device, the boarding pass screen comes back without its normal setup. The WebView restores its page, but file access, the built-in zoom setting, the scrollbar style and our own WebView client are missing, so the pass can fail to display or behave differently. The restored screen should work exactly like a freshly opened one.

Today, in the view creation of MBPDBoardingPassFragment, all configuration of the WebView happens inside the else branch that runs only when savedInstanceState is null. When there is saved state, we call webView.restoreState and stop there. But the WebView is a new instance every time the view is inflated, and restoreState brings back history and page content, not settings or the client. So after recreation, setAllowFileAccess and setAllowContentAccess are never called, even though the pass lives at a file: URL. BoardingPassWebViewClient is never attached, and the zoom-control and scrollbar-style choices are lost.

The fix is to apply the settings, scrollbar style and client before the branch, so they run on every creation. Only the choice between restoreState and loadBoardingPass(mbp) stays conditional. The delayed zoom picker also stays fresh-start only, because its comment says it is meant to appear once. I also update the comments to match. Applying everything before restoreState matters, so file access is in place before the restored page loads again. A test should recreate the fragment with saved state and check that file access is enabled, that zoom controls match disableZoom, and that our client is the one installed.